Two GPS problems need fixing. First, when a receiver's NMEA stream has one malformed sentence, such as an unreadable altitude, the reader should reject that epoch and then carry on with the next fixes. Today the damage reaches beyond the bad epoch. Second, when the GPS is switched on from the menu and no receiver can be opened, the error is shown, but if the opening fails quickly enough the GPS can still end up marked on. The wanted outcome is that a bad sentence costs only its own epoch, and a failed start always leaves the GPS off.

In the protocol handler, readInfo buffers lines in pending and tracks epochTime and epochSize. When a line arrives carrying a new time, the handler takes epochSize lines off pending and calls parser.parse on them right there, before it appends the current line and moves epochTime forward. When the parse succeeds this makes no difference. When parse throws, say a GpsParseException over a garbled GGA altitude, the exception leaves readInfo in the middle of that bookkeeping. The line that opened the next epoch is never added to pending, and epochTime and epochSize still describe the old epoch. The next call then compares fresh times against a stale epochTime and slices pending by a stale size. So one bad sentence probably corrupts at least the following epoch too, and perhaps more.

The smallest fix that keeps the epoch logic intact is to split taking the epoch from parsing it. I keep the sliced lines in a local array, then append the current line and update epochTime and epochSize as usual, and only then return parser.parse(epoch). If the parse throws at that point, the handler's state is already right for the next epoch, so the failure stays local. I could instead catch the exception inside readInfo and skip the epoch, but then callers would never hear about a bad fix. Letting it propagate after the state is consistent is simpler and honest.

The receiver start is a separate ordering problem. In GpsReceiverBase, when starting happens on the UI thread, open(updatesHz) runs on a new thread so that a receiver picker can show. On failure that thread calls stop() directly and shows the error. The start that runs on the UI thread marks the GPS on afterwards. If open fails before that point, stop() runs first and the later "on" wins, so the GPS is left on with nothing behind it. I will post stop() through MainApp.invokeLater. It then runs on the UI thread after the start in progress there has finished, whatever the timing. Logger.showError can stay where it is.

For the parsing test, I extend the existing epoch test to five seconds of stream for each sentence order. Each second gets its own altitude, 550 plus the second, and second 1 gets "5X2.0", which cannot be parsed. Epoch 0 must give 550. Reading epoch 1 must throw GpsParseException. Epochs 2 and 3 must give 552 and 553, along with the same speed, satellite count and accuracy checks as before. The fifth second is never closed by a following time, so only four reads are made. Distinct altitudes per second also show that the fix returned comes from the right epoch and not a neighbour. The test's name and doc comment should say that a bad sentence costs only its own epoch.

The start test has to force the race, not hope for it. In the no-receiver test I install a DefaultGpsReceiver as LocationProvider.instance whose startProvider records the live threads, calls super, then joins any new thread for up to 5000 ms. The opener's failure has then happened before the start returns, which is exactly the fast-failure order. The test then checks that an Alert shows and the GPS ends off, as it already expects.

Still to check: whether startProvider is the right hook in every start path, and whether anything else calls stop() from a worker thread and relies on it being immediate.